The composable functions in this file declare their remembered-value sentinel with the type `androidx.compose.runtime.g1_2`, an unclear name that breaks when that class is no longer available. The sentinel comparisons against `Composer.Empty` should compile and behave as they do now, without depending on that type.

Right now `RenmeBexContent` and `RenmeBexTextField` each read `group.rememberedValue()` and compare it by identity (`===`) with a local `empty` typed as `g1_2` and holding `Composer.Empty`. When the stored slot is still empty, or in `RenmeBexContent` when `modelChanged` is true, they build a new value and keep it. The comparison only needs the reference, so the declared type adds nothing except a dependency on `g1_2`. Widening it to `Any` removes that dependency. The `===` check, the `modelChanged` condition and the `k_2.o(false)` focus flag stay exactly as they are. The import goes too, since nothing else here uses it.

I could drop the annotation and let Kotlin infer the type, but inference would just pick up `g1_2` again through `Composer.Empty`. Writing `Any` explicitly avoids that. The other screens declare the same `empty` local, and they need the same edit so nothing still imports `g1_2`. Some of them compare with `==` rather than `===`, and I am not changing those here. A test should confirm that the callback and the focus flag are created once on the first composition and reused on recomposition when the model has not changed.